Loading a remote image off the main thread and then showing it in an ImageView is written out by hand in more than one place: the app detail screen builds its own Rx chain and the banner ad adapter runs its own background task and posts back to the view. The two copies already differ, for example in how a failed load is handled. We want one shared way to do this so every screen behaves the same and new callers can reuse it.

In AppDetailActivity I wrap ImageLoaderUtils.getBitMapByUrl in Maybe.fromCallable, run it on Schedulers.io(), observe on the main thread and call iconView.setImageBitmap, then add the subscription to mRxManager. BannerAdAdapter instead calls Schedulers.io().scheduleDirect, checks for a null bitmap itself and uses img.post. Since getBitMapByUrl must not run on the main thread, every caller has to repeat this. I'll add a static helper in ImageLoaderUtils that takes the ImageView and URL, returns the Disposable, and uses view.getContext() so callers need not pass a Context. I'm basing it on the Maybe form rather than scheduleDirect. A null from the callable completes the Maybe empty, so the view is never set to null, which keeps the banner's null check. Returning a Disposable lets the activity keep adding it to mRxManager. The banner can ignore the return value, as it does today with scheduleDirect.

AppDetailActivity then drops its now-unused Bitmap, Callable, Maybe and scheduler imports, and BannerAdAdapter drops its Bitmap and Schedulers imports. The context used for loading changes to the view's own context, which is probably equivalent here, but I should confirm getBitMapByUrl doesn't depend on which one it gets. A test should check that the bitmap is set on the main thread, that a null result leaves the view untouched, and that disposing before the load finishes stops the set.